SetRingtoneTask, like several listeners and helpers, still carries statements that do nothing visible. They call getClass() and throw away the result, or copy static fields such as PreferredPackageHelper.KNOWN_PACKAGES into locals that are never read. They make the code harder to read and should go, with no change in how ringtones are set or dialogs shown.

In SetRingtoneTask, the first callback calls fragment.getClass() and stores KNOWN_PACKAGES in a local that is never used. call() also calls editor.getClass(). None of these results is used. The only effects are an implicit null check and possibly triggering class initialization. In call(), the editor goes straight into new AlertDialog.Builder, so a null there would fail anyway. In the first method, fragment is probably used further down, but that still needs a look. Removing the KNOWN_PACKAGES read may shift when PreferredPackageHelper initializes, because PackageChecker.isEnabled() now runs first. The settings field is still read later when PackageChecker.isEnabled() returns true, so I need to check that its static initializer has no order-sensitive side effects.

The same cleanup applies elsewhere. That includes the other listeners, the RingtonePrefs static block, and unused imports such as Handler and App. Tests should confirm that the success dialog and the ringtone-setting path behave as before.